The VersionResponse JSON adapter relies on helpers from unclearly named packages (t1, y9), and these references differ from adapter to adapter. The wanted outcome is that every generated adapter uses the standard Kotlin empty set, shares one null-rejection helper, and has a plain toString, so the adapters build and read consistently.

Right now VersionResponseJsonAdapter imports t1.ConcatHelper and y9.EmptySet. When toJson gets a null value it calls ThrowHelper.throwNullPointerException with the "Wrap in .nullSafe()" message. Its toString passes 37 and the literal "GeneratedJsonAdapter(VersionResponse)" to ConcatHelper.buildString. The sibling adapters have the same problem in different forms: some import text.ConcatHelper and y9.r_2, and LoginRequest calls ThrowHelper.fail. Nothing here needs a concatenation helper, because the result is a constant string. So toString can return the literal directly, and the comment about 37 stays correct as a length note. I am switching the import to kotlin.collections.EmptySet. Any annotation-set argument later in this file probably needs the same EmptySet.INSTANCE form that the request adapters use, and that still needs a look. The null check changes to ThrowHelper.throwNullPointer with the same message, which matches every other adapter I am editing.

This has to happen in all the adapters together, otherwise the old helpers stay in use. A test should check three things. toString must return exactly "GeneratedJsonAdapter(VersionResponse)". Writing null must still throw a NullPointerException with the unchanged message. The adapter must still resolve through Moshi and round-trip a populated VersionResponse.